The expandable-list adapter for library (Kutuphane) entries has a garbled class name, KutuphaneLu131stAdaptor. It reads like a typo, is hard to search for and confuses anyone reading the code. It should carry a plain, readable name, and every place that uses it should follow.

Right now KutuphaneActivity declares its listAdapter field with the type KutuphaneLu131stAdaptor and builds it from the application context and tespihArrayList before handing it to the ExpandableListView. The class is a BaseExpandableListAdapter over Tespih entries. The odd "Lu131st" fragment in the name has no meaning. The behaviour is fine; only the name is a problem. I'll rename the class to KutuphaneListAdaptor. That name says what the class is and keeps the existing "Adaptor" spelling used in the project. The file has to be renamed with it so the public class still matches its file name.

This is a pure rename, so the constructor signature and behaviour stay the same. Each reference has to move together or the build breaks. That means this activity's field and constructor call, plus the import and field in ActivitySearchLocation. I should probably also search the project for any other remaining uses, including XML or proguard rules. There is no runtime logic to test. A successful compile and a quick check that the library list still expands and filters are enough.